Size text in the video-clean screen (the confirm dialog's positive button and the result view's number and unit) comes from the third-party cleaning SDK's formatter. Sizes on this screen should go through the app's own locale-aware formatter, as the other cleaning screens do, so that they look the same everywhere.

Right now VideoCleanActivity formats sizes with com.qihoo.cleandroid.sdk.utils.FormatUtils in two places. formatTrashSize(videoInfo.size) fills params.positiveText in the per-video confirm dialog. getFormatSizeSource(presenter.totalSize) returns a pair whose elements go into binding.u.u (the number) and binding.u.v (the unit). The same switch is happening in the trash presenter and activity, RepeatFileAdapter and the a_2 dialog helper. If this activity stays on the SDK formatter, its sizes could differ in format from those screens.

The fix is a one-for-one swap. I use cleaner.locale.FormatUtils2.formatSize for the single string and formatSizeParts for the two-part form. The rest of the file, size[0] and size[1], stays as it is, so formatSizeParts has to return two indexable strings, number first and unit second. I still need to check that it does. A test should pin down how both calls handle zero and values at unit boundaries, and should check that the parts split the same way the old pair did.